The dashboard's static fragment-opening helper and the team timesheets view model's reset method are getting new names. The dashboard navigation click listener still calls the old names. It has to follow so the project builds and each tile still opens the same screen.

Today the listener switches on its type. Type 0 first resets `teamTimesheetsViewmodel` and then opens `TeamTimeOverviewListFragment` through `DashboardFragment.openFragment`. Type 1 opens `DashboardPreviousApprovalsFragment`, and any other type opens `GalraLiaContainerFragment`, each with its own `TAG`. The need is purely the rename. `openFragment` becomes `navigate` and `reset` becomes `clearAll`. `DashboardOptionClickListener` moves to `navigate` in the same sweep, so I follow it here rather than leave a mixed call site.

I rename at the call sites instead of keeping the old names as forwarding aliases. Two names for one action would just invite drift. Order matters in case 0: the comment says the view model is reset before the overview fragment is created. So `clearAll` must stay ahead of the `navigate` call, and I still need to check that `clearAll` empties the same state `reset` did. I also need to search for any remaining callers of `openFragment` or `reset`. A test should pin down that type 0 clears the view model before opening the overview with its tag, and that type 1 and the default open their fragments with their tags.